When an app built on the TV channel SDK targets Android 4.2 (API 17) or newer, the JavaScript bridge stops working. A web page inside a WebView calls things like onEvent, onEventDuration or onEventBegin on the DCEvent bridge object, and nothing is recorded. The resource and resource-location bridges behave the same way. The platform no longer lets page scripts reach these Java methods. Every method the bridges are meant to offer to pages should be callable again on current Android versions, with no change to what each call records.

DCEventJsInterface is a thin wrapper that an app registers on a WebView. Each public method logs "invoke DCEvent.… from js" through Logger.logSelf and then forwards to the matching static DCEvent call. The JSON-map variants first parse the string into a Map. On apps whose targetSdkVersion is below 17, WebView exposes every public method of an object passed to addJavascriptInterface. From API 17 on, it exposes only methods annotated with android.webkit.JavascriptInterface. None of the methods here carry that annotation, so page calls fail silently on any app that targets a recent SDK.

The fix is to import android.webkit.JavascriptInterface and put @JavascriptInterface on every method meant for pages. That covers onEvent, onEventWithMap, onEventCount, onEventDuration, onEventDurationWithMap, onEventBegin, onEventEnd and onEventBeginWithMap. The annotation is per method, so each overload needs its own: both onEvent forms, both onEventCount forms (int and long), and both onEventDuration forms. I could instead write a separate bridge class for newer platforms, or wrap the calls in reflection. Neither is worth it. The annotation is ignored on older runtimes, so one class serves both. The method bodies stay exactly as they are, including the narrowing of the long count to int.

The same gap exists in DCResourceJsInterface, which exposes onSearch and the download callbacks, and in DCResourceLocationJsInterface, which exposes onShow, onBatchShow and onClick. They get the same import and annotations. Any other bridge classes in the SDK probably need checking too. The project has to compile against an SDK level of at least 17 for the import to resolve, so the build configuration needs a look. One edge case stays open: the two onEventCount overloads take the same number of arguments. How the bridge picks between int and long for a JavaScript number is unclear, and I am keeping that behaviour as it is.

A test should load a small page in a WebView with the bridge registered, in an app targeting API 17 or later. It should call each exposed method, including each overload and the JSON-map variants, and check that the matching DCEvent, DCResource or DCResourceLocation call happens. A cheaper guard is a reflection check that every public declared method on the three bridge classes carries @JavascriptInterface. That way a method added later without the annotation fails right away.